Phone-number validation in the account screens goes through several different utility classes: InputUtil, AppUtils and VerifyUtil. Login should check phone numbers through the same shared string utility that the other account screens are moving to, so every screen accepts and rejects the same numbers.

Right now LoginActivity imports com.go.util.InputUtil only to call InputUtil.isPhoneNumber(phone). That check runs after the empty-phone and empty-password checks and decides whether the progress bar is shown and the AccountManager login goes out. Elsewhere, RegisterActivity uses InputUtil, BindingClickListener uses AppUtils and FindPasswordActivity uses VerifyUtil for the same job. Phone validation is being consolidated into StringUtil.isPhoneNumber, so login should call that too. Otherwise login could accept numbers that register or binding reject.

Login uses nothing else from InputUtil, so I only swap the import and the single call. Keyboard hiding and password strength in the other screens go to InputUtils and StringHelper, which login does not need. I still need to confirm that StringUtil.isPhoneNumber returns the same results as the old InputUtil version, including for null or blank input. A test should check that valid numbers start the login request and invalid ones do not.